Several files import kotlinx.coroutines.CoroutineDispatcher under the alias IoDispatcher, even where the type is not an IO dispatcher, such as a generic limited-parallelism wrapper. The misleading alias should go, so readers see the real type, CoroutineDispatcher, wherever it is used.

In BcpNearbyRepo the constructor parameter ioDispatcher is typed as IoDispatcher, which is only an import alias for CoroutineDispatcher. Its default, CoroutineDispatchers.io(), may well be an IO dispatcher, but the alias makes the type itself look like a special IO-only dispatcher. The same alias appears in LimitedDispatcher, where it is plainly wrong: that class wraps an arbitrary dispatcher, extends it, and returns it from limitedParallelism. The alias adds nothing and misleads.

I am dropping the alias and importing CoroutineDispatcher directly, instead of adding a real typealias, since a typealias would keep the same confusion. The parameter name ioDispatcher stays, because it describes how the repo uses the dispatcher, not the type. Nothing changes at runtime or for callers, since the alias and the real type are the same. Other files that use the alias still need a search so none are left behind. A compile check is the real test, and existing repo tests that inject a test dispatcher should still pass.